TowerMessageDecoder leaks memory. Every decoded frame buffer is left unreleased, so a long-running connection slowly exhausts pooled or direct memory and triggers Netty's leak warnings. Each frame should be freed once its message has been decoded, and also when decoding fails partway.

Right now decode calls super.decode from LengthFieldBasedFrameDecoder and assigns the result straight back to the in parameter. It then reads that frame into a new TowerMessage and returns it. The frame that LengthFieldBasedFrameDecoder hands back is a new buffer carrying its own reference count, and that count belongs to the caller. Nothing here ever releases it. Because in is overwritten, the code also has no clear handle left on which buffer it owns. Failures end up in the Throwable catch, which rethrows through sneakyThrow, and that path skips any cleanup too.

I plan to keep a separate local, frame, that records the buffer super.decode returned. I will release it in a finally block so the success path and the rethrow path both free it. A null check covers the case where not enough bytes have arrived yet.

Releasing in after reassignment would not work. If super.decode throws, in is still the cumulation buffer, and the base class still owns it. This fix is only correct if TowerMessage copies bytes out rather than keeping slices of the frame; I still need to check that in the parsing code.

A test should use an EmbeddedChannel with a pooled or leak-detecting allocator. It should confirm the frame's refCnt is zero after both a good decode and a malformed one.